ToolOrderTest and PhotoFlowTest each carry their own private copy of the same helper. It opens a fragment page through the app's routing with arguments and hands back the hosting activity and the fragment. The two copies can drift apart. Each new test that needs a page would also have to copy it again. I want this to live in one shared place that every test can use.

Right now ToolOrderTest and PhotoFlowTest each define an identical private page function. It builds a RouteBuilder on the test app, puts each argument pair, and calls startFragment with the fragment class. It then opens the started FragmentContainerActivity through AppTestSupport.openStarted. Last, it casts the single fragment in the activity's supportFragmentManager and returns it together with the activity. AppTestSupport already holds the shared pieces both classes use: app, openStarted, tap and waitUntil. That makes it the natural home, rather than a base test class the tests would have to extend.

I'll move the function into AppTestSupport as a public generic method with the same signature and the same unchecked cast. AppTestSupport then needs imports for Fragment, FragmentContainerActivity and RouteBuilder. Both test classes drop their private copies, import AppTestSupport.page, and drop their now-unused RouteBuilder import. They still refer to FragmentContainerActivity, so that import stays. Fragment also remains imported in PhotoFlowTest; ToolOrderTest still needs a look for leftover imports. The behaviour stays the same: it still expects exactly one fragment and fails otherwise. So the existing tests that call page are what pin this down, and they should pass unchanged.